The PIN verification view model does not build against the standard RxJava 2 API. Its stream pipeline calls operators by short, unclear names such as `G`, `t`, `K` and `q`, which the library does not provide. The view model should compile against plain RxJava 2 and keep exactly its current behaviour: init, success, failure with a delayed hide of the error, delete-all and auto-logout. The same cleanup is needed in the other view models, so that the screens built on these pipelines can be built, read and tested with the normal library.

Today `listen()` composes the intents through `intentToResult`, folds each result into the state with `scan` starting from `VerifyPinState.Companion.getDefault()`, and then calls `G(1L)`. Each processor turns a use-case call into a stream with `t()`, maps it to a result and ends with `K(scheduler)`. The success processor chains `q(...)` after `t()`. The meaning is clear from how the calls are used. `G(1L)` after `scan` drops the seed, so subscribers never see the default state on its own. `t()` turns the use-case result into an Observable. `K` picks the scheduler that the work is subscribed on. `q` flattens a Single-returning function over each element. None of these names exist on `Observable`, so the code cannot be built against the library as it stands.

My plan is to write each call with its RxJava 2 name: `skip(1L)`, `toObservable()`, `subscribeOn(scheduler)` and `flatMapSingle(...)`. I am not rewriting the processors in a different style, for example by dropping the `flatMap(..., false, Integer.MAX_VALUE)` wrappers or removing the seeded scan. The aim is a build against the real library with no change in behaviour, and every other part of each chain stays the same. That includes the map singletons, the `Reducer`, the concurrency argument, and the anonymous `Function` classes that call `Intrinsics.checkNotNullParameter`.

One detail needs care. `Observable.merge` is handed the result of `CloseableKt.listOf(results)`, and with raw generics that call probably does not resolve cleanly to the `Iterable` overload. I will cast it to `Iterable` so that it binds to `merge(Iterable)`, both in the action router here and in the failed processor's inner class. In that inner class, `Observable.N(3L, TimeUnit.SECONDS, scheduler)` becomes `Observable.timer`, which keeps the three-second hide on the injected scheduler. `CloseableKt` is an odd home for `listOf`. Whether it resolves as it is still needs a look, but I will leave it alone here.

Edge cases. `skip(1L)` must stay after `scan`. Without it every subscriber first receives the default state, which would likely render an empty PIN screen before init completes. `subscribeOn` should sit at the end of each inner chain, as `K` did, so that each use-case call runs on the injected scheduler. For the success path, `flatMapSingle` assumes that `VerifyPinViewModelImpl$successProcessor$1$1$1` returns a Single. I should confirm that its signature matches, since the reset of stored attempts happens inside it. I should also check what `deleteAllUseCase.deleteAll()` returns. If it is a Completable, `toObservable()` emits no items and the mapped result would never arrive, which is worth knowing, though fixing that is outside this cleanup.

Other files need the same treatment. `PendaftaranBerhasilViewModelImpl` uses `E`, `B`, `i`, `p`, `v`, `F` and `G`, which become `publish`, `ofType`, `compose`, `flatMap`, `map`, `scan` and `skip`. `PengaturanIndexViewModelImpl` swaps the unclear `Relay` for RxRelay's `PublishRelay.create()`, `Lists` for `CollectionsKt`, and `Observable.z` for `merge` with the same `Iterable` cast. The remaining processors there, which use `t()` and `q(...)`, get the same renames.

Tests should use a test scheduler injected as `scheduler`. They should check four things. First, `listen()` emits nothing until an intent arrives, so the seed is skipped. Second, `Init` produces the state derived from `getPinState()`. Third, `Failed` emits a shown error carrying the incremented attempt count, and then a hide only after the scheduler advances three seconds. Fourth, `Success` triggers the attempt reset before reporting a correct PIN. A test for `AutoLogout` should confirm that it reads the stored counters on each intent, and a test for `DeleteAll` should confirm that it yields its result.